The time and units settings page misbehaves in two ways. A TX-7 band (and any model other than TX_5 or TX_6) gets the 12/24-hour rows instead of the four date format rows. Even when it can pick a date format, the settings never apply, because the band rejects the clock-sync frame the page sends. Separately, tapping a day/month row can send an hour format that differs from the one the page shows as selected. The page should offer the right rows per model, complete the exchange on a TX-7, and always send what is on screen.

Right now the page picks its rows with a single test on PublicData.mBindDeviceType: only "TX_5" gets the four date format rows and a deviceType of "W01", and every other model gets the 12/24 rows. The comment points to setDateformat using a different rule, where every type except TX_6 is a date-format model. A TX-7 therefore falls into the wrong branch. I'll invert the test so everything except "TX_6" takes the date-format path. That matches the rule the rest of the fragment already follows, and I won't add a growing list of model names to keep in sync.

Even on the right rows, a TX-7 stalls. The sync is two steps. The clock frame goes out as 6E 01 15 … 8F. When parseBytesArray sees a six-byte 6E reply with txValue[3] == 0x15 and status 0x00, it sends the display-format frame. A TX-7 takes the same clock frame under command 0x0E, as it does when it is bound. So when deviceTypes is "TX-7", I'll overwrite byte 2 of SysTimeBytes with 0x0E, rather than building a separate frame. The confirmation check then has to accept 0x0E as well as 0x15. Otherwise the second step never fires. Accepting either command for every model looks harmless, because a band only echoes the command it was sent. I should still check that no other reply of the same length and prefix carries 0x0E in that position.

The hour bug comes from where ATimeType gets set. The block that reads "time_format_key" only toggles iv_timeformat_12 and iv_timeformat_24. ATimeType is probably set only when the user taps a 12/24 row. But the display-format frame maps ATimeType to order 2 or 3, so tapping a day/month row first sends whatever ATimeType already held. I'll set ATimeType in the same branch that picks the checkmark: 12 only for a stored "12", and 24 for anything else, including no stored value. That way the display and the value sent cannot disagree.

Tests should pin down both paths. With "24" stored, tapping the day/month row first should leave the band at 24-hour, km and day-before-month, and the stored preference should stay "24". Tapping 12-hour afterwards should keep day-before-month and switch only the hour bit. For a bound TX-7, the date format row must be visible. Clicking it should give a success result and reach the band's display bits, which proves the 0x0E clock frame was acknowledged and the second frame followed. It should also store the chosen DATE_TYPE_ITEM_KEY.